The agree/refuse click listener in the audit management list routes taps through static helpers on AuditManagementAdapter rather than straight to the adapter's item listener. The listener should itself call the adapter's onAuditManagementItemListener with the position and the typed ApplyListResult.DataBean.ListBean item, so the listener depends only on the adapter's public listener.

Right now AuditClickListener.onClick switches on action: 0 calls AuditManagementAdapter.onAgreeClick and any other value calls onRefuseClick. Each gets the adapter, position, itemRef and view. Those static helpers probably just unwrap itemRef and forward to the adapter's listener. The extra hop ties this class to helper functions that only exist to do that forwarding. I want onClick to call adapter.onAuditManagementItemListener directly: onAgreeItemClick for action 0 and onRefuseItemClick otherwise. It passes position and itemRef.element cast to ApplyListResult.DataBean.ListBean, which means adding that import. I keep the routing rule as it is, where only 0 means agree and everything else means refuse, matching the existing comment.

Edge cases: the !! throws if no listener has been set, and the cast throws if itemRef holds some other type. I still need to check whether the old helpers null-checked the listener, so I don't change behavior by accident. Once nothing else calls the helpers, they can be removed. A test should check that action 0 reaches onAgreeItemClick and that 1 or 2 reach onRefuseItemClick, each with the right position and item.